The chat settings screen test only checks the voice-call switch. The "Privacy mutual chat" row has an unusual behaviour that nothing covers. Its switch shows the user's mutualChat setting inverted, and whatever the user toggles is inverted again before it is saved. A new user starts with mutualChat false, so the switch should show as on. Turning it off and closing the screen should leave mutualChat true, both locally and on the server. Please add coverage for this so the inversion cannot break without anyone noticing. Keep the existing voice-call check as it is.

The only test right now is job44VoiceCallSwitchIsSentWhenTheScreenCloses. It signs up a user and reads phoneOn from the UserRepository obtained through Koin. It then builds a FragmentActivity host, adds ChatSettingsFragment with commitNow, measures and lays out the RecyclerView at 1080 by 1080, and asserts the text of the four rows. After that it clicks row 2 and idles until the SwitchCompat inside that row flips. Finally it finishes and pauses the host and confirms that the repository and fetchUserProfile both report the inverted phoneOn.

I want a second test for row 0, the mutual-chat row. Its switch is the inverse of the stored setting, and that is easy to break without noticing. Copying the whole open-measure-click-wait sequence into a second test would be noisy. So I'll move it into a private helper that takes the row index and the switch state expected before the tap. It builds the host, adds the fragment, and checks the switch matches that starting state before clicking. It then clicks, idles until the switch differs, asserts the flipped state, and returns the ActivityController together with the RecyclerView. The voice-call test calls it with row 2 and phoneOn.

The voice-call test gains one check from this: it now asserts the switch's state before the tap, which it did not do before. The row-text assertion still reads the list, so I'll run it after the helper returns. The layout is already done by then, because the helper's switch lambda measures and lays out before every read. The MeasureSpec moves up to a property so both the helper and its lambda can use it. I'll need ActivityController imported for the helper's return type.

The new test signs up "Kai" and first asserts that currentUser's mutualChat is false. That is the starting value the inversion claim depends on, so if the default ever changes the test fails at the right spot. It then calls the helper for row 0 with wasOn = true, which pins the displayed inversion. The click turns the switch off. After finishing and pausing the host, the user should end up with mutualChat true. I check that two ways: idle until the local currentUser reports mutualChat true, then assert the same on the fetched profile so the server value is confirmed too. That covers the second inversion, the one applied when the value is sent.

There are some timing points. Sending happens when the screen closes, so both the finish and the pause are kept, matching the voice test. The row index depends on the mutual-chat row coming first. The voice test's text assertion already fixes that order, so the new test relies on it implicitly. Every switch read re-measures and re-lays out, so a rebind from the view model after the click shows up before the idle loop checks again.

What the new test should pin down is this: the switch is on when mutualChat is false, the tap turns it off, and closing the screen persists mutualChat true both locally and remotely. No production code needs to change. This is test coverage only, and the assertFalse, assertTrue and ActivityController imports are the only other additions.